Expression nodes such as NodeCopyExpr still use the old xquery API. Their link step takes a FunctionCallFactory, and showplan is selected by QueryLanguage. The shared Expr and ExprPlanNode contracts are moving to a dedicated link context and a plan-format type. These classes must follow so they compile and keep linking children and emitting NATIVE plans as before.

Right now NodeCopyExpr.link receives a FunctionCallFactory and passes it down to content and to its other child expressions. Its showplan emits the element-style NATIVE plan only when the QueryLanguage argument is QueryLanguage.NATIVE. The signatures on Expr are probably changing to ExprLinkContext and ExprPlanFormat. Unless every implementer changes too, these methods stop overriding and the build breaks. I am keeping this to a type swap: new imports, the parameter types, and the comparison against ExprPlanFormat.NATIVE. I am keeping the parameter name functionCallFactory so each body is unchanged. Renaming it would touch every child call for no real gain. I am not adding adapters back to the old types, since that would leave two parallel contracts in place.

The same edit has to go through the sibling classes: ComputedElementExpr, CommentExpr, AttributeConstructor2, MessageExpr2 and TemplateRule2. Their Javadoc @see references need updating as well, and the remaining implementers still need a look. Tests should check two things. A NATIVE showplan should still produce the element named after the stripped class name. Linking should still reach every non-null child, with null content skipped.